In the attribute item adapter's single-selection click handler, the clicked row's index sits in a bare variable named i, right beside a loop counter j. The two are easy to confuse. The handler should name the clicked index clearly, as the other adapters do, and behave exactly as it does now.

Right now the handler parses the view's tag into an int called i. It marks that item checked, then loops over attributeItems with j. Every item whose index differs from i is unchecked if it was checked. At index i, it re-checks the item only if it somehow isn't checked. With two one-letter indices in the same loop, it is easy to misread which one is the clicked row. The comment says a clicked item that was already checked stays checked and only the clicked item ends checked, and that only holds if i and j are read correctly.

I'll rename i to position, matching the other adapters that are getting the same cleanup. Every use inside the loop condition and branches has to change with it, so no stray i remains. I'm keeping the logic as it is, including the redundant re-check. A test should confirm that clicking any index leaves exactly that item checked, including when it was already checked.